When a manually logged run is refused by the server (the 400 case) and the connection drops before the user taps OK on the error dialog, the app crashes instead of leaving the screen. The refresh that follows OK fails, and that failure is not handled. Tapping OK should always take the user back to the training screen, even offline. A refused entry cannot be retried, so the user should never be left on it or lose the app.

Today, saving a manual log that the server rejects shows a dialog. Tapping OK triggers a refresh and then opens TrainingActivity on the workouts tab. The existing test covers this when the server stays up: nothing is stored on the server and nothing is stored locally. The path where that refresh fails is probably unguarded. An error from the refresh callback, or the navigation being tied only to a successful refresh, ends as an uncaught exception. I still need to look at the exact spot in the activity's refresh handling.

The fix I want is to leave the screen whatever the refresh outcome is. A failed refresh just means the list will be stale until the next load. I could instead keep the user on the logging screen with a toast about the lost connection, but that strands them on an entry the server has already refused. Nothing there can be retried, so leaving is the only useful result. Swallowing the error silently while still staying on the screen would be worse.

The test repeats the refused upload. It uses TYPE_DISTANCE with UNIT_ID 999, which is probably the value that makes the server answer 400. It picks a duration and saves, then calls backend.server().stop() before pressing the dialog's positive button. It should pin down two things. First, driver.settle() ends on a TrainingActivity. Second, no crashlytics_crashed file appears in the app's files directory, since an uncaught exception leaves that note. Checking only the activity would miss a crash that happens after navigation.